The shared Room query callable does not build cleanly. It refers to several types whose names are unclear and do not line up with each other. In the consent branch, the local variable is declared as one type but cast to another. The ML Kit task path uses a placeholder request type and exception type instead of the real ML Kit ones. Two DAO branches read the database through the wrong class or member. The class should compile against the real Google Play services and ML Kit types, and each branch should keep doing what it already does.

RoomQueryCallable is one Callable that switches on `type` and casts `argument` and `owner` to whatever each case needs. Several cases point at the wrong thing. Case 6 declares `consentHost` as `V2.c_2` but casts to `T2.c_2`, which cannot compile. The request is typed `U2.a_2`, which is unclear. `call()` declares `J2.a_2`, also unclear. The type-6 constructor already takes `T2.c_2` first and stores it in `argument`, with the request in `owner`. Its comment says this reversed order matches the casts in case 6, so I keep that order and change only the types.

Case 6 looks up an ML Kit task in `J4_2.f` and creates it on first use. Given that, the request is really an ML Kit `InputImage` and the checked exception is `MlKitException`. I will type the constructor parameter and the cast in case 6 as `InputImage`, and make `call()` throw `MlKitException`. The local host variable becomes `T2.c_2` so it matches its own cast. I am not adding a wrapper around these types, because every other case already casts straight to the concrete type it needs. Any caller that catches the old exception type still needs a look and probably needs updating.

For the DAO branches, case 3 reads `NotificationDao.database` directly. That DAO probably exposes its database only through `getDatabase()`, so I will call that. Case 4 reads `parameter_key` and `parameter_value` but casts `obj2` to `ParameterDao`. The DAO that actually builds this callable is probably `PushTokenInsertDao`, so I will cast to that and keep using `.database`. I still need to check that the cast matches what the creating code passes, or it becomes a ClassCastException at runtime. Another DAO in the project, `ThanksDao`, is getting a public `database` field for this class's sake, so any DAO whose case reads `.database` needs that field to exist.

In the consent branch, the null check on `appInfo2.a_5` goes to `Preconditions.checkNotNull`. A null id still fails before it is used as the lookup key. The new failure is a NullPointerException; what the old helper `H0.B_2.i` threw is unclear, so I need to look for callers that catch something narrower. The rest of the consent logic (`measurementManager.M(str)`, the `ANALYTICS_STORAGE` check) is unchanged. The `AndroidUtils` version check moves to `PlatformVersion.isAtLeastO()` in the same pass.

Tests should pin down a few things. The type-6 constructor must store the host in `argument` and the image in `owner`. Case 6 must reuse the cached task on a second call instead of creating a new one. Cases 3 and 4 must map their cursor columns correctly against an in-memory database. The consent branch must throw NullPointerException when the id is null.